Head-picture sizes for Picasso loads are hardcoded as dp literals across many cells, activities and fragments, such as 48 for avatars. They should come from one shared definition, so the decode size can be tuned in one place and cannot drift between screens.

In ClassCircleContactCellSelector, the contact avatar is loaded with Picasso, resized to dip2px(48) on both sides, center-cropped, and cut to a circle by MaxInnerCircleTransformation, with a placeholder and an error drawable. The same literal 48 appears in the feedback detail page, the home list cell, the mine home fragment, the chat cells and the user home page list. Other sizes are hardcoded too: 30 for comment-list avatars and 150 for chat images. Nothing ties these numbers together, so changing the avatar decode size means hunting for every literal.

I am pointing these calls at named dp constants in STORE. Using STORE.HEADPIC_DEFAULT_WIDTH_OR_HEIGHT_DP for the avatar keeps the current 48 behaviour as long as the constant holds 48, and I need to check that. This file needs the STORE import and a change to both resize arguments. Crop, transform and drawables stay the same. A test, or a quick look, should confirm the avatar still decodes at the same pixel size as before.